The geofence use cases, including DeleteGeoFencesGroup, still declare their results as Either<Throwable, …>. The rest of the domain layer reports errors as the app's own Failure type. These use cases should return Either<Failure, …> too, so callers handle errors the same way everywhere and the code compiles against the updated base class.

DeleteGeoFencesGroup's run() is declared as Either<Throwable, Unit>. It calls geoFenceRepository.deleteGeoFencesGroup(resId!!, zoneId!!) and returns Unit.right(). The left type is probably what breaks the build now. Other use cases already return Either<Failure, …>, and UseCase<Unit> probably expects Failure on the left. The fix is the signature: change the left type to Failure and import com.jalberix.wialon.domain.core.failure.Failure. The body stays the same. The null-assertions on resId and zoneId still throw if params were never set, and zonesId is still stored but never read here. I am not mapping exceptions to a Failure in this change, because it is a type alignment only.

The sibling geofence use cases need the same switch: DeleteGeoFence, SetGeoFencesTab, GetGeoFencesTab, the getters, and the group ones. A test should check that a successful delete calls the repository with resId and zoneId and returns Right(Unit).